The view binding classes look up their child views through `i_2.a`, a helper with an unclear name imported from `app.webview`. Layout bindings have no business depending on a webview package, and the call reads poorly. Binding classes should look up children through the standard view binding lookup instead, with the same behaviour when a required view is missing.

In this binding's bind method, each child is fetched with `i_2.a(id, rootView)` inside the `missingId` block. That covers `line_view` and the two included `recommend_room_intive_view` roots, which are then passed to `ItemRecommendRoomIntiveBinding.bind`. A null result breaks out of the block. The lookup takes its arguments as id first, then root. It comes from an unrelated `app.webview` package, which ties layout code to that package for no reason. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own helper for the same job, so I'm using it rather than keeping or renaming the odd helper.

The argument order flips to root first, then id, and every call has to be swapped with care. The `id` variable still has to be assigned before each lookup, because the missing-id error path probably reports it. The `n2.a_2` interface stays for now. The other binding classes (family guild members, my-room container, chat bottom view, and more) need the same import and call swap, so no `i_2` use is left behind. Whether `i_2.a` has other callers still needs a look. A test should bind an inflated layout and check that each field is set, and that binding a root missing `line_view` fails with that id.